The invoice/transaction list content in the My Accounts screen refers to Compose types and calls through short, unclear names such as y0_2, z3_2, c0_2, u_2, i_2, r0_2 and x.e_2. Nobody can tell what the code does without tracing each one, and it does not line up with the real Compose API. I want this file, and the other Compose screens that share the problem, to use the real Compose names: LazyColumn, fillMaxSize, Box measure policy, composition locals and string resources. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Right now the lambda builds a lazy list and, when empty, a centered empty label. The reader has to guess at every call. x.e_2.a takes a modifier built from r0_2.l(s0.g_2.g, 0.0f, 1, null). The Box setup reads y0_2.g(), y0_2.l() and y0_2.q() from the composer and casts the results to f2.d_2, f2.q_2 and z3_2. It asks m1.g_2.e_4 for a constructor and four setters through single-letter methods. The logic is fine. The comments already explain the intent: the list is always drawn so pull-to-refresh works, and the label shows only after loading ends. The problem is that the identifiers hide what each step is.

The argument shapes tell me what each name maps to. r0_2.l(…, 0.0f, 1, null) has the default-mask form of fillMaxSize, and r0_2.n is the same form for fillMaxWidth. s0.g_2.g is the Modifier companion. s0.b_2.a.d() is the center alignment. w.g_2.h(align, false, composer, 6) returning c0_2 matches rememberBoxMeasurePolicy returning a MeasurePolicy. The three consumed locals are density, layout direction and view configuration, in that order, and u_2.a(modifier) is materializerOf. The uiNode members map by their use. a() feeds the node constructor slot. d(), b(), c() and f() pair with the measure policy, density, layout direction and view configuration in the Updaters.set calls. i_2.a is the BoxScopeInstance singleton, and x.e_2.a is LazyColumn.

I could wrap the unclear names in local helpers or typealiases, but that keeps two vocabularies and leaves the real API hidden. Mapping straight to the Compose names is cleaner, and the sibling screens get the same mapping, which keeps the codebase consistent. That covers MyAccountsScreenView, MoreScreenView and another screen that already half-uses Density and MeasurePolicy names. I also drop the fully qualified s0.*, f2.* and m1.* references in favour of imports.

What I must not touch: the group keys (733328855, -1323940314, 2058660585) and the changed flags like 6, 0 and 64. The default masks passed to fillMaxSize$default and fillMaxWidth$default stay too. So does the order of the Updaters.set calls and the invalidApplier check. Any shift there changes recomposition behaviour. The empty-state condition, items.isEmpty() && !screen.getRefreshing(), stays exactly as it is. So does the choice between getInvoices and getTransactions based on the tab. For strings, the inner call p1.g_2.a with an id, composer and 0 is stringResource. The outer formatted call p1.g_2.b takes an id, an Object array, the composer and 64. I only rename its receiver to StringResources_androidKt and leave the method as b for now. Which overload that is still needs a look before I give it a readable name.

Beyond these imports, the other files need the same treatment. I also have to confirm that the compose.stubs.Updaters helper still accepts the real setter function types. I need to check that ComposeUiNode.Companion exposes getConstructor and the getSet* accessors in the Compose version on the classpath. The lifecycle owner in MoreScreenView is another one, where androidx.lifecycle.n_2 becomes LifecycleOwner.

A test should pin down behaviour, not names. When the current tab's items are empty and refreshing is false, the full-size box renders and the empty label is formatted with the invoices or transactions type name, depending on getCurrentTab. When refreshing is true, or the list is non-empty, no empty label appears. The lazy column is present in every case, so pull-to-refresh keeps a target. A compose UI test on the screen with both tabs and both refreshing states covers this.